This floating root view still uses its own local versions of Unit, DefaultConstructorMarker and IntRef, and it builds failure results through a different helper name than the rest of the code. Neighbouring classes such as the player wrapper, the red-packet popup and the startup page now use the standard Kotlin types and one shared failure helper. With two parallel sets of types, callbacks and results cannot pass cleanly between classes, and readers must work out which Unit is meant. This view should use the same shared types and helper as the rest of the project, and its behaviour should not change.

Today this view imports Unit from app.pair and DefaultConstructorMarker and IntRef from a ref package. Its guarded window add and remove blocks wrap a caught Throwable with ExceptionsKt.wrapFailure before passing it to KotlinResult.constructor_impl. The classes changing alongside it use kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions types, and they wrap failures with ExceptionsKt.createFailure. If this file keeps its local types, any Unit-returning callback or marker-taking constructor it shares with those classes has a type that does not match theirs. So the view should move to the same types. Adding adapters between the two families would only keep the duplication around.

I am swapping the imports for kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Ref, and snapToEdge now declares its mutable targetX as Ref.IntRef. That variable is probably captured by a later closure, and it keeps the same element field, so the coerceAtLeast results and the landscape adjustment should work as before. The three catch blocks call createFailure instead of wrapFailure. I still need to check that createFailure exists on app.pair.ExceptionsKt with the same meaning. I also need to confirm that nothing else in the project still needs the old ref and app.pair types. Any caller that passes a null DefaultConstructorMarker into a constructor here has to use the new type as well.

Behaviour must stay exactly the same. A failed add must still leave added false so a later call retries, as the existing comment says. exceptionOrNull_impl must still return the caught throwable, and the instanceof Exception branch must still be taken when it is an Exception. Tests should force the window manager add and remove calls to throw, then check the added state and the retry. They should also check that snapToEdge still produces the same coordinates for portrait and landscape display sizes.